Renaming a file whose name has no "." crashes the rename dialog, because the name is always cut at the first dot. Separately, after an upload fails, the screen can stay stuck in "updating" until some unrelated redraw message arrives. The dialog should open for dot-less names too, and a failed upload should end the updating state at once.

In the rename dialog, fileName is cut with substring(0, fileName.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so any extension-less file crashes the dialog. I'll do the cut only when indexOf(".") is 0 or more and otherwise show the full name. A leading-dot name like ".hidden" still gives an empty string. That is how the code already behaves, and I won't change it here.

The isUpdate flag is cleared inside the Handler's handleMessage on every message. That means any download or upload progress message resets it, even while an upload is still running. I want the flag cleared where the upload actually ends. So I'll set isUpdate = false in the res == null failure branch and stop handleMessage from touching it, leaving that handler only redrawing the list. The success path also needs to clear isUpdate somewhere. I still need to check that it does, or the flag will stay set after a good upload. Tests should cover two things: renaming "README" shows "README", and a failed upload leaves isUpdate false so tapping the failed row retries.